The player's Nelo logging setup no longer builds against the updated logger, native-support and utility APIs that other parts of the project now use. The user id needs to reach the logger again, and Nelo initialization must still bail out cleanly, leaving the logger untouched, when a key can't be obtained. The module should compile and behave as it did before.

Right now `Nelo` calls `logger?.setUserId(value)` in the `userId` setter, passes `SparseArrayCompat<*>::isEmpty` as a function reference to `takeUnless` in `popPendingJobs`, treats `NativeSupport.getKey` results as non-null, and calls `toNeloCompatibleVersionName(PrismPlayer.VERSION_NAME, application)` as a plain function. The APIs around it have shifted. The logger exposes `userId` as a property, `getKey` now returns a nullable value, and the version conversion is called on the version string as an extension. The `isEmpty` reference probably no longer resolves, so a plain lambda calling `it.isEmpty()` is the least fragile form. The same shift shows elsewhere: the analytics constructors now take `sid`, `QoeAnalytics` also takes `apiStage`, and `onCreateLiveProvider` returns a nullable `LiveProvider`.

For the nullable keys, I could thread null checks through `init`. But the report-server lookup already sits in a try/catch that logs "Failed to get key." and returns without changing `logger`. Adding `!!` makes a missing key throw inside that block, so it takes the existing failure path instead of carrying a null into `DefaultNeloWrapper`. The txtToken lookup is also inside a try, and I probably rely on its catch to record the failure the same way, though that handling still needs a look. A test should pin down three things: a null key from either lookup leaves `logger` unchanged, setting the same `userId` twice forwards it only once, and `popPendingJobs(true)` returns null for an empty array and a cleared clone otherwise.